The mod's boat code is full of casts that do nothing, such as the boat entity type cast in the constructors and the cast on the codec lookup in `byName`. The companion classes also use throwaway names like d0–d4 and boatt. Clean this up so the code reads clearly, with no change in how boats spawn, render or resolve their type.

In the boat class, the first constructor already takes an `EntityType<? extends Boat>` and still casts it to that same type before calling super. The position constructor casts `GRANDELOIESSMODMOD_BOAT.get()` in the same way. Its element type is probably `EntityType<GrandeloiesSModModBoat>`, which is assignable without any cast. In `Type.byName`, the result of `CODEC.m_262792_` is cast back to `Type`. That lookup is given a `Type` default, so it probably already returns `Type`, which would make the cast pure noise. Dropping these casts changes no behaviour. The unknown-name fallback to IRONBOAT stays as it is, and so do the spawn-position fields. If any of the casts turns out to be needed, the compiler will say so, so compiling is the real check.

The same cleanup applies elsewhere. The dispenser code gets real names in place of d0–d4: offset, x, y, z and yOffset. It also drops the `(double)` widening casts, which are redundant because each of those expressions already has a floating-point operand. The renderer and the registry helper lose their needless casts, and instanceof pattern variables replace the explicit downcast. No new tests are needed. A quick in-game check that a dispenser still places an iron boat on water should be enough.